The message-template save path in MyUserViewModel still depends on the unclear helper `androidx.activity.m_2` and its field `b` to read the server reply. It also builds `ErrorMessage` and `UiState.Success` with named arguments that no longer match the other view models. The aim is for it to read and post results the same way as its sibling code paths, so the code is easier to follow and keep in step.

Right now `saveMessageTemplate` runs `api.api.saveMessageTemplate` and splits the reply with `m_2.p(result.getOrThrow().b)`. It posts `UiState.Success(result = SaveResult())` on "SUCCESS", and `fields[1]` on "FAILED". Any other reply gets the common error, and a thrown call gets the network error. That flow is fine. What is wrong is the plumbing. The profile-voice and location view models are moving to `CoroutineHelpers.parse(...body())`, and they build `ErrorMessage(text, false)` positionally. This file should match them, not keep its own import of `m_2`. So I swap the import and read `body()` in place of `b`. I keep the branching exactly as it is.

`ErrorMessage` now takes the skip flag as a plain second argument, and I pass `false` as the sibling files do. I also drop the `result =` label on `UiState.Success`. I leave the existing edge case alone: "FAILED" with only one field still indexes `fields[1]`. A test should pin down that "SUCCESS", "FAILED,msg", an empty reply and a thrown call each post the matching state, with the `false` flag on every error. I still need to check that `CoroutineHelpers.parse` accepts a nullable body.